The publish rules test checks what happens when a goods search fails while offline, but only for a keyword search. The case that matters more goes unchecked: a good is picked after the search is cancelled and the whole group is back, and then reloading that list fails. In that case the list should empty and publishing should stay disabled.

Right now the test searches for "防晒霜", sees one match with publish still disabled, calls pick(), and then fires IME_ACTION_SEARCH inside offline with the keyword still in the box. It waits for the goods list to empty and asserts publish is disabled. Only after that does it search "没有这件", wait for the empty list, cancel the search, and wait for the whole group of 4. So the offline failure is only ever tested against a keyword query. Nothing covers the failure right after the cancel button has cleared the field, when the search action reloads the full group with an empty query. That is the path where a stale selection is most likely to survive, because the user has just picked from the full list.

I will move the pick-then-offline block to after the cancel step. It will then run with an empty search field and wait for the count to reach 0. I will rename the wait label to "the failed reload" to match, and I will keep the assertFalse(publish.isEnabled) check. The keyword-empty and cancel steps come earlier and stay online, so they are unaffected. What the test pins down is that a selection made from the full group does not stay live once that list fails to reload. The back-press dialog checks that follow should not depend on the list contents, but that still needs a look.